When the cropping screen fixes a picture's orientation, it opens the image to read its EXIF data and never closes that stream. Each crop leaks an open stream. The stream should always be released after the orientation is read, including when reading it fails.

Right now `correctOrientation` opens an `InputStream` from the content resolver for the `uri` and builds an `ExifInterface` from it. It reads the "Orientation" attribute with a default of 1 and then switches on that value to rotate the bitmap. Nothing closes the stream, and if `ExifInterface` throws an `IOException` the stream stays open too. I'll put the EXIF read inside a try/finally that closes the stream in the finally block. Because the switch runs after the try, `ori` has to be declared before it.

I prefer a quiet close over try-with-resources so that a failure while closing can't hide the orientation result. I still need to check that `closeQuietly` exists and accepts null, since `inputStream` can be null. The rotation cases themselves stay as they are. A test should confirm two things. First, the stream is closed after a normal read and the right rotation is still applied. Second, it is closed when `ExifInterface` throws, and that exception still reaches the caller.